The APM debug module no longer builds against the current APM library and app utilities. The system-info monitor config, the APM init config, the web view's current-URL accessor and the debug-info provider contract have all changed shape, so this object fails to compile and blocks the app build. I want it brought in line with those APIs without changing behaviour. The sampling roll, the 60-second collection interval, the current URL attached to each event, the DEBUG logging routed through the existing sink and the memory summary text in the debug panel should all stay as they are.

Right now the object builds a lazily created SystemInfoMonitorConfig with named arguments enable, collectionInterval, consoleReport and csvReport. Its event callback stores CommonWebViewClient.currentUrl() into strKey6. initApm passes ApmConfig a logLevel of ApmLogLevel.DEBUG along with the log router, and the DebugInfoProvider contract is met by overriding a content property with a getter. That getter reads the plugin's lastRecord and formats FD and thread counts plus PSS totals divided by 1024 and labelled MB. Every one of these touch points is now a compile error because the APIs they rely on have moved.

The fixes are mostly renames. The monitor config now takes enabled and intervalMillis. I keep intervalMillis at 60_000 so the cadence does not change. It no longer accepts the console and CSV report switches, so I drop them. I should probably check that the config's own defaults for those outputs are acceptable and not silently noisier or quieter than before. currentUrl is now a property, so I read it without the call. ApmConfig's log threshold is now called miniLogLevel, and DEBUG stays the value. DebugInfoProvider declares content as a function, so I turn the getter into an override of getContent() with the same body. I could try to keep a property and bridge it somehow, but the interface dictates the shape, so a plain override is simpler and keeps the lazy-roll comment true.

Nothing about the sampling comment or the getPlugin lookup changes. The content is still empty when the plugin is absent or has no record. Referencing systemInfoMonitorConfig inside getContent still forces the lazy roll if initApm never ran. The formatted block keeps its trimIndent layout. I only reindent it by one level to match the new function body, which doesn't change the output because trimIndent strips the common margin.

Other files move together with this one: the APM entry point switches AppContextHolder's package, fromJson3 becomes fromJson, App.getInstance() becomes App.instance and currentActivityName becomes getCurrentActivityName, so the whole module compiles as a unit. A test should pin down that getContent returns an empty string with no record. With a record it should produce the expected lines, with 524288 rendered as 512MB, and the configured interval should remain 60 seconds.